The seek bar's flag for reporting raw progress is called snapToStops, which is the opposite of what it does: when it is set, the bar reports the raw progress and does not move. Callers get misled. The name should say what the mode actually does, so call sites read correctly.

In IndicatorSeekBar the public field snapToStops and the matching setValues parameter turn on a mode where the listener receives seekBar.getProgress() directly as the position and the bar is left where the user let go. The comment next to the check says so. The name suggests the other branch, which probably does the snapping. So the behaviour is right and only the name is wrong. Inverting the meaning instead would mean flipping every caller's argument, which is riskier for no gain. I am renaming the field, the parameter and the assignment in setValues to rawProgress and leaving the logic alone.

The field is public and setValues is public, so every caller needs a look. The positional boolean argument to setValues keeps compiling and keeps its meaning. Any direct read or write of the field by name breaks until it is updated. A test should check that with rawProgress true the listener gets the raw progress and the bar does not move, and that with it false the existing stop behaviour still holds.